The OkHttp client builder for the LAN/AP agent is set up with single-letter builder calls (a, d, e, h, c, f). Nobody can tell which timeout or option each one sets, so the setup is hard to review or change. I want the calls to use OkHttp's descriptive builder method names, with the same configuration as today.

Right now createClientBuilder in LanAndApAgent starts a fresh OkHttpClient.Builder. It adds a LanLoggerInterceptor tagged "lan" with logging enabled. It then calls d, e, h and c, each with 15000 ms, and finally f(true). It returns the builder without building it. The names don't say what is configured. The same single-letter pattern appears in BaseRemoteAgent, whose 30000 ms block maps a, d, e, h, c and b to addInterceptor, connectTimeout, readTimeout, writeTimeout, callTimeout and build. So here I read d, e, h and c the same way, and f as retryOnConnectionFailure.

I am keeping the order and the values exactly as they are: the interceptor first, then 15000 ms for each of the four timeouts, then retry on failure set to true. This way behaviour does not shift. I keep returning the unbuilt builder so callers can still customise it. The OkHttp version in use probably exposes these names, but that still needs a check, along with the RxJava call sites being renamed alongside. A test should build a client from this builder and assert:
- each of the four timeouts is 15000 ms,
- retryOnConnectionFailure is true,
- the LAN logger is the first interceptor.